Every app-level Robolectric test class repeats the same boilerplate: the runner annotation, setUp/tearDown calling TestApi.startApp and TestApi.stopApp, and often a private application context. I want that shared once, so each test class only states what it tests and new suites can't forget the lifecycle.

Today SettingsTest is annotated @RunWith(RobolectricTestRunner::class) and declares @Before setUp() calling TestApi.startApp() and @After tearDown() calling TestApi.stopApp(). The Start, Launcher, Browse, Player, Account, TvAuth and Auth tests carry the same block, and several also define a private context from RuntimeEnvironment.getApplication(). I'll move all of that into an abstract AppTest base class. It holds the runner annotation, the start and stop hooks, and a protected context typed as Application. Each suite then just extends it. JUnit inherits @RunWith and runs inherited @Before/@After methods, so behaviour should stay the same.

A JUnit rule is the alternative, but it wouldn't carry the runner or the context, so a base class is simpler here. TvAuthTest keeps its own @RobolectricConfig(qualifiers = "television") on the subclass. The hook names in the base class must not be shadowed by any subclass method of the same name, which is worth checking. For SettingsTest, the now-unused JUnit and Robolectric runner imports go. The existing tests passing unchanged is the real check.